When a song is solved, the correct-lyrics dialog sometimes opens without the lyrics or the coin count. The page's setup calls can run before the page has finished loading, so the dialog may appear blank. The dialog should always show the words and coins. Separately, the item screen opens the cover image stream and never closes it.

Right now the dialog's WebView gets a plain WebViewClient and starts loading lyrics_correct.html. A Runnable posted to the view then calls javascript:setCoins and javascript:setWords. Nothing ties that Runnable to the page load, so it can run before the page's script has defined those functions. The calls are then lost. I'll move the two calls into the onPageFinished override of the WebViewClient, and only start loading the asset after the client is set. A second post or a delay would only change when the race happens, not remove it. The escaping order stays as it is, backslashes first and then quotes.

A test should check that the asset URL is what loads first, and that the setWords call only appears once onPageFinished fires, with quotes escaped. In the cover-loading method I also close the InputStream after decodeStream. It can be null if opening the asset failed, so I guard for that, and I catch the IOException from close.